The rewarded video ad path has two problems. Every request sends the hard-coded user ID "user123", so the ad platform cannot tell real users apart or verify rewards per device. Playback events such as show, click, close, video end, video error and reward are never passed on to the caller's show callback. As a result, callers cannot grant rewards or react when the ad closes.

Right now the request built in RewardedVideoAdView's load path calls setUserID("user123") for every user. The real device ID is available from AppCommonParams.getDeviceId(), so I'll pass that in. When the ad loads, onRewardVideoAdLoad just stores the ad in mttRewardVideoAd and clears mIsLoaded. Nothing registers a RewardAdInteractionListener on it, so showAdCallback never hears about anything.

I want to attach the listener in the load callback, right after mttRewardVideoAd is assigned, rather than at show time. The existing comment says loadSuccess can fire before onRewardVideoCached, so start() may run early. Binding at load means the listener is already in place whenever the ad is shown. The mapping is direct: onAdShow goes to onADShow, onAdVideoBarClick to onADClick, onAdClose to onADClose, and onVideoComplete to onADEnd. onVideoError becomes onErr(-1100007, ""). onRewardVerify calls onUserReward only when rewardVerify is true, so a failed verification grants nothing. onSkippedVideo stays empty for now.

A test should check that the request carries the device ID instead of "user123". It should also check that each SDK event reaches the matching showAdCallback method, including the error code, and that onUserReward fires only when verification passes. I should probably also check whether showAdCallback can be null or swapped out between load and show.